The start harness that runs the app in Robolectric and saves a PNG of the screen can't choose which app variant it starts as. It also can't say whether the phone's shared storage is present. Screens that differ by variant code or depend on storage therefore can't be captured. I want both set through system properties, and storage should stay absent unless someone asks for it.

Right now StartApp reads its properties from start.activity, start.extras, start.devices, start.steps and start.wifi. It saves any requested devices and then builds the launch intent. It never touches UbiaApplication.versionNameSub, which appears to be the variant code, so the app always runs as whatever that field holds by default. It also never sets the external storage state. Pages that branch on the variant or on storage can't be driven from the command line.

My plan is to read start.variant just before building the intent, falling back to the current value of versionNameSub so nothing changes when the property is unset. I'll read start.storage the same way and hand it to ShadowEnvironment.setExternalStorageState, using "removed" as the default. Keeping storage removed unless asked for is deliberate: the new playback test's teardown notes that, with storage present, leaving the live view files the last frame in the MediaStore by path, and this Android refuses that. The setting has to happen after the devices are saved and before the activity starts, so the app sees it at launch. I'll document both properties, and an example value for each, in the class comment. A check should confirm that a given variant and "mounted" change what gets captured, and that leaving them unset changes nothing.